When a trade account logs in from the bound accounts' list (quick or fingerprint login), the trade page or menu item the user picked before logging in is not opened afterwards. After a successful login, that waiting destination should open once and then be forgotten.

This class already remembers what should happen after the trade login: a pending action id, a pending action object, and a trade menu item in `menuData`. It also has `isIdle()` and `reset()`. The new quick login path needs two questions answered without touching the fields directly. First, does an action or action id wait? Second, does anything trade-related wait at all, either an action or a menu item? The second I express as `!isIdle()`, which probably already covers both fields; I still need to confirm what `isIdle()` checks. The quick login path also needs a way to open a waiting menu item on its own.

To open the menu item, I copy `menuData` first, return false when it is null, and call `reset()` before dispatching a `GotoFrameAction`. The action uses the item's `gotoFrameId` when it is positive, otherwise its `frameId`. Clearing the state before navigating means that re-entry, or a second login reply, cannot open the page twice. The Context parameter goes unused for now.

A test should check three things:
- An item with `gotoFrameId` 0 falls back to `frameId`.
- The state is idle after the call.
- With no item, the call returns false and leaves any pending action in place.